Several screen test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds or fails with "timed out", and the two-step "click the dialog's positive button, then idle the main looper". The copies have drifted; the account form helpers give up after 15 seconds while the start and statistics tests give up after 10. I want the UI tests to wait, idle and press dialog buttons the same way everywhere, so that a fix to the waiting logic lands once and the timeouts stop differing from suite to suite.

Today the account test helper class, Screens, defines its own waitFor with a 15000 ms deadline. Each pass checks the condition, then idles the main looper, then calls its local sleep(10). It also has a tiny idle() wrapper around shadowOf(Looper.getMainLooper()).idle(). Where it answers dialogs (the multi-choice picker, and the date and time pickers behind account_charge_time_layout), it clicks BUTTON_POSITIVE with performClick and then calls idle(). StartTest and StatisticsTest each have their own copy of waitFor with a 10000 ms deadline, and StartTest also has its own started(Activity). Keeping three copies is how the timeouts drifted apart.

I will put all of this in one shared class in the ui package, Steps, with idle, waitFor, started, press(dialog, which), and follow and dialog for later callers. Screens then imports waitFor and press statically and drops its own waitFor, idle, the Looper and BooleanSupplier imports, and the static import of fail. The three dialog confirmations become press calls. I am not making Screens extend a base class or adding a JUnit rule. The helpers are stateless statics and the tests already call them as bare functions, so static imports keep every call site as it is. Screens keeps its own sleep(long), because other helpers in it still use it.

There are behaviour edges I accept. The account waits go from 15 s to the shared 10 s, so a slow loaded() wait on the three lists could now time out. That is worth watching, though the other suites already live with 10 s. The shared waitFor idles once before the first check and after each sleep, so the condition is first evaluated after the looper has run. Before, it was checked before any idle. That should only make waits pass sooner and not change their outcome. The old Screens.idle() was package-visible, so other account test classes probably call Screens.idle() or Screens.waitFor. I still need to search the package and point those callers at the shared versions, or the test sources will not compile.

Nothing in production changes, so the check is that the existing account, start and statistics tests compile and pass unchanged. In particular, the date-and-time flow must still reach the TimePickerDialog after the date press has idled. The quit and logout confirmations in StartTest must still finish the activity after press.